Rendering a text view into a sticker bitmap takes a roundabout path. The text is first drawn onto one bitmap. When the view has a solid colour background, a second bitmap of the same size is then made, filled, and the first is copied onto it and thrown away. The text size also goes in as a "density" that is multiplied back by 32. This wastes a full-size bitmap per sticker and is harder to follow than it needs to be. Sticker bitmaps should look exactly as they do now, but be produced in a single pass.

Today there are two `textToBitmap` overloads. The general one takes a string, colour, `Typeface` and density. It sets the paint size to 32 × density, sizes a bitmap from `measureText` and the font metrics (each at least 1 px), and draws the text at baseline `-metrics.ascent`. The `TextView` overload calls it with `view.getTextSize() / 32` as the density, so the size round-trips through a divide and multiply. When the background is a `ColorDrawable`, it then allocates a second ARGB_8888 bitmap, fills it with that colour and draws the text bitmap over it. The intermediate bitmap is simply dropped. Every coloured sticker therefore costs two full allocations.

I want to fold everything into the `TextView` overload. It will read the text, current text colour, typeface and text size straight from the view, and measure the same way. It will create one bitmap and, when the background is a `ColorDrawable`, fill the canvas with its colour before drawing the text. Any other background, including none, leaves the bitmap clear, as now. Drawing text straight over the fill should give the same result as compositing a transparent text layer over it, since both are source-over blends, apart from possible rounding at anti-aliased edges. A translucent fill behaves the same way. Empty text still yields a bitmap at least 1 px wide. The string-based overload then probably has no callers, and once it goes, so does the `Typeface` import. I need to check the rest of the project for other callers before deleting it. I'm keeping the single `TextView` entry point rather than the general one, because every sticker comes from a view and the view already carries all the parameters.

A test should pin down several things. The bitmap's width and height should equal the measured text width and the ascent-to-descent height at the view's text size. A corner pixel should equal the background colour when the view has a `ColorDrawable` background, and be fully transparent when it has another or no background. Text pixels should carry the view's current text colour.